The SDK's general crypto exception is called CryptoException2. The "2" suffix says nothing about what the class is for. It reads like a leftover next to CryptoException, which in fact extends it. Callers catch and declare this type all through the envelope and encryption utilities. We want the exception to have a descriptive, SDK-level name that callers can catch with confidence. Error codes, descriptions and messages must stay exactly as they are.

In this envelope utility, CryptoException2 is imported and used in two places. It is thrown with UNSUPPORT_DECRYPT_ALG_ERR plus an "Algorithm is:" suffix when the algorithm isn't recognised. It is also thrown with NULL_CBC_PARAM_ERR from createAlgorithmIdentifier when a CBC cipher spec has no parameters, and createAlgorithmIdentifier declares it in its throws clause. Sibling classes use it the same way, including the other EnvelopeUtil, EnvelopeBuilder and both EncryptedFileContent classes, and CryptoException subclasses it. I could keep CryptoException2 as a deprecated alias and subclass the new name from it, but that leaves the confusing name in place and puts an extra layer in the hierarchy. A straight rename to CryptoSdkException is simpler and keeps one type.

The rename has to cover every reference in one go: imports, throws clauses, constructor calls and the static constants such as UNSUPPORT_DECRYPT_ALG_ERR_DES and NULL_CBC_PARAM_ERR_DES. CryptoException's superclass also has to move, otherwise things stop compiling. Behaviour stays the same, so the error codes and message text must carry over unchanged. Files beyond these probably reference the old name too and still need a search. A test should check that an unsupported algorithm still raises the new type with UNSUPPORT_DECRYPT_ALG_ERR. It should also check that createAlgorithmIdentifier with a CBC spec lacking params raises NULL_CBC_PARAM_ERR, and that CryptoException is still catchable as the parent type.